The string-builder helper used by the error logging in `ServiceForSettings` has an unclear name, `f_2.j`, in `android.support.v4.media`. It shows up across many catch blocks, where readers can't tell what it does. It should be renamed descriptively everywhere it is used, without changing any logged text.

In `ServiceForSettings`, the catch block around loading meta-data passes `f_2.j("Failed to load meta-data, NameNotFound: ")` to `LogOutlines.logErrorWithExceptionMessage` along with the exception and the tag "ServiceForSettings". Judging by how it is used, `j` probably starts a builder seeded with a prefix, which the logger then completes with the exception message. The name `f_2.j` says none of that. The same pattern recurs in many classes, including BlockStoreCallback, PackageUtil, PluginIdHelper, PlusAuthOverseaProcess and WebCompleteCallback. Some of them import `f_2`, and others use it fully qualified.

I'm renaming the class to `StringBuilderOutlines` so it pairs with `LogOutlines`, and `j` to `newBuilder`. Every call site has to move together, both the imports and the fully qualified references, or the build breaks. I still need to search for other members of `f_2` and other callers not yet updated. The behaviour must stay identical: same prefix strings, same tags. A build with no remaining references to `f_2`, plus one logging check that the message text is unchanged, is the test.